When a presenter has a long place name or a long presenter name, the session name they advertise no longer decodes for attendees. Once the encoded part goes over 99 characters its length prefix grows to three digits, and the decoder misreads it. A name that doesn't start with digits at all throws an uncaught exception instead of being treated as "not one of our sessions". Long names should round-trip exactly, and any foreign or malformed name should just come back as no spec. Separately, listing attendees should not race with adding one.

Today encodeName builds the advertised name from `String.format("%02d", encoded.length())`, then the encoded payload, then the title. decodeName always reads exactly two characters as the length. With a 100-plus character payload the prefix has three digits. The decoder takes the first two as the length and slices the payload at the wrong place, so a realistic place string such as a lecture hall plus building name, together with a full presenter name, breaks discovery. decodeName also catches only IOException. A name with no numeric prefix raises NumberFormatException, and a name too short for its declared length raises an index exception. Both escape to the caller, although the method is marked @Nullable and should answer "not ours".

I want to keep the two-digit form unchanged for payloads up to 99, so names that are already advertised still decode the same way. Only the long case needs a new layout, and it must be one the old layout can never produce. A payload is never zero characters long, so "00" can serve as the marker, followed by the real length in decimal and a terminating '.'. The encoder's comment relies on '.' not being in TextCodec's alphabet; I still want to confirm that in TextCodec. On decode, if the two-digit length parses to 0, I find the first '.' and parse the digits between position 2 and it. That '.' sits before the payload and the title, so a dot inside the title doesn't confuse it. A plain delimiter on every name, or a wider fixed prefix, would also work, but both would change the form of every short name for no gain.

For the failure path I'm widening the catch to Exception, so decodeName returns null and logs. That covers non-numeric prefixes, a missing '.' (indexOf gives -1 and the substring throws), and truncated names. The boundary is `> 99`: exactly 99 stays in the two-digit form. The doc comments on both methods need to describe the new form and the null result.

AttendeeCache's own comment admits that addAttendee locks while listAttendees iterates `attendees.values()` unlocked. An add during a listing can probably throw ConcurrentModificationException or yield a torn view. I'm wrapping the iteration in `synchronized (lock)` and building the result list inside, so callers get a snapshot they can use after the lock is released. I'm also updating the class comment to match.

The test should build a session with a long presenter name and a long place and take its toEncodedName. It should run that name through Endpoint's spec parsing the way discovery does, and check that title, subtitle, presenter name, session id and device id all come back. It should also check that a bare name like "Lecture" yields a null spec rather than throwing.